The keyword converter classes, such as WritingMode, override EnumConverter's toKeyword and tryParseKeyword methods. These should be renamed to format and tryParse. The shorter names describe what the methods do: turn a value into text and turn text back into a value. Every converter should use the same names, so the naming is consistent across the codebase.

WritingMode extends EnumConverter<WritingModeValue> and overrides two methods. toKeyword switches on value.getValue() and returns "horizontal-tb", "vertical-rl" or "vertical-lr". tryParseKeyword normalizes the text with StringUtils.normalize, looks up its index in writingModeKeywords, and writes the matching WritingModeValue into result[0]. Because these methods carry @Override, their names have to match the abstract methods in EnumConverter. That means the base class is probably renamed at the same time, and every subclass has to follow, including Speed, ObjectFit, Crop, FlexAlign and others. A single leftover subclass would fail to compile.

The rename changes no behaviour. The switch bodies, the keyword order and the index-to-value mapping all stay as they are. The field comment says the list index "equals the value in toKeyword", so it has to name format instead, or it will point at a method that no longer exists. Callers of the old names elsewhere probably need updating too, which I still need to check. A test should show that format and tryParse round-trip all three keywords and reject unknown text.